The SDK's write queue can only add tasks and wake the worker. It cannot look at or manage what is pending. Callers need to see the last queued task and the queue's size, clear it, and drop trailing unbind commands. This lets them cancel an unbind and avoid queuing stale writes.

Today NewAgreementBackgroundThreadManager offers adding tasks, getNew for the worker, and the isWriteUnbind flag. It gives no way to see the last entry, to count entries, to empty the queue, or to take anything back out. The SDK layer wraps this same queue so that its own task types go through the band protocol's manager. That wrapper needs these operations, so three are thin pass-throughs to queue.getLast, size and clear, and removeUnbindTask loops over getLast and remove.

For removeUnbindTask I walk back from the tail. I remove each WriteOneDataTask whose isUnbind is true and stop at the first task that is not one. Only unbind writes at the end go. An unbind that sits earlier in the queue, behind a normal task, stays.

The loop checks size before calling getLast, so an empty queue is fine. I still need to check that getLast and remove are safe while the worker thread calls getNew at the same time.

A test should queue normal, unbind, unbind and expect one task to remain afterwards. It should also queue unbind, normal and expect both to remain.